In the how-to-use pager adapter, the skip button is held in a variable named as if it were a "next" control. A comment exists only to explain that mismatch. The name should say what the view is, so readers don't confuse skip with next.

In instantiateItem, the view found by R.id.btnSliderSkip is stored in a TextView called txtNextSlider. A two-line comment warns that it is really the skip button. There is also a separate ImageView, btnSliderNext, which is the real next control: it moves the pager forward, and on position 2 it calls onFinishClick instead. Having two "next" names for different controls invites mistakes. The skip listener calls onFinishClick.onFinishBtnClick() right away, which is not what the name suggests.

I'll rename the local to txtSliderSkip to match its ID. The comment then only needs to say that skip ends the slides the same way the last page's next button does. The variable is local to this method, so the only other use is its setOnClickListener call. Behaviour stays the same. The build compiling is the real check, and a click test could confirm that skip still calls onFinishBtnClick. Similar naming fixes elsewhere, getRes to getResSize and nativeAd12 to nativeAd, go with this one.